The decrypted-token request in the status manager declares its reply as a plain string, although the endpoint answers with a JSON object. The call should be typed as the JSON body it really returns, matching the other manager calls, so the reply parses and reaches the callback.

Right now the status manager builds an encrypted JSON body from mEncryptedDataObj and sends it through getDecryptedDataForTokenApi. The result is held as a Call<String>. Across the SDK, calls are moving away from loose or pre-bound types. The media catalog and FreedoCast calls become Call<JsonObject>, and the dynamic stream URL becomes Call<JsonArray>. Each raw JSON body then goes to requestAPI, which maps it by ResponseType. Typing this reply as String sits outside that pattern. It probably also no longer matches the StatusClientAPI declaration, which needs a look, since that interface method should return Call<JsonObject> too.

I am only changing the declared call type to Call<JsonObject>. The following comment says the call is held as a raw type so that a Session callback can be passed on from inside a StatusCallback of String. I leave that arrangement as it is, but I need to check that whatever consumes this call reads a JsonObject body rather than a string. A test should pin down that a JSON-object reply to the decrypt request is parsed and delivered to the callback. It should also pin down that an error or empty body still reaches the failure path.